In the queue common settings panel, several local variables have names that don't match the attributes they hold. Attribute 6112 is called "accessNames" although it is compared against a queue name. Attribute 4116 is called "queueDisp". The value from getMCValue(7, 0) is called "queueType". The misleading names make the dependency logic hard to follow and easy to get wrong. They should describe what each value actually is, with no change in behaviour.

Today the panel reads attribute 6112 into accessNames and calls blockAllItems() when it equals "SYSTEM.AUTH.DATA.QUEUE", so the value is really a queue name. Attribute 4116 is stored in queueDisp, parsed to an int and checked against 0 and 2, and it behaves as the queue type. In the reset logic, the value from super.getMCValue(7, 0) is named queueType and tested for 3. That clashes with the 4116 meaning, and the value is really a definition type.

I will rename these to queueName, queueType and definitionType, and update the comment to say "definition type 3". Every comparison, constant and call stays as it is, so this is purely for readability. I want the same names used in the related panels, such as the QSG parameters one that reads 6112 and 4116 the same way, so readers see one vocabulary throughout. No existing test should need to change. Any check only has to confirm that the auth data queue still blocks all items and that definition type 3 still resets item 4101 to 0.